When a shape that holds a persisted array is loaded, such as the points of a bezier curve node, the stored elements are appended to the array the shape already holds. The points from its prototype are never replaced. A curve that is saved and loaded again should come back equal, with exactly the stored elements.

Today addElement in AbstractPersistenceArray only appends to getArray(). The reader probably calls addElement once for each stored element. A freshly made shape usually already holds elements: a new curve gets its points from the type's prototype properties. So loading leaves the default elements in place and adds the saved ones after them, and a written curve does not read back equal. I can't clear the list when the array is created, because new shapes need those defaults. The reset has to happen at the moment reading begins to add elements.

I'll keep a boolean, write, that starts false. On the first addElement I replace elements with a new ArrayList and set the flag, so every later call appends to the fresh list. The cost is that any first call to addElement now discards the current contents, not only a call made while reading. That needs a look at other callers. Assigning elements directly only works if the field is visible here, and getArray() must return it. I need to check both. A test should write a curve with changed points and options, read it into a new shape of the same type, and compare the saved maps and the point count.